Some local names in the goblin cavern component mislead the reader. In the carving loop the world-space position is called `world2`, which says nothing about what it holds. In the exit-finding code, the variable that holds the lowest air level on a template face is called `mouthTop`, and a comment even warns "despite the name" that it is really the bottom. I want these names to say what the values are, so the code can be read without the apologetic comments. Behaviour must not change at all, and that includes generated layouts, exit positions and which blocks get carved.

Two spots in this cavern component have names that work against the reader. The carving loop turns each local cell outside the warren footprint into a world position named `world2`. It checks that position against the region and skips tile-entity blocks, blocks with negative hardness and liquids. Whatever is left it sets to air with flag 2. The `2` suffix hints at some earlier `world` position that does not exist in this scope, and it sits right next to the `world` object, so the two are easy to confuse. The exit scan is worse. For each horizontal face it takes the minimum y of the air cells into `mouthTop`. It then uses `Integer.MAX_VALUE` as the "no air on this face" sentinel, and the exit is placed at that y. The comment has to admit the name is backwards.

The fix is purely a rename. I'll use `worldPos` for the carved position and `mouthBottom` for the minimum air y, and drop the "despite the name" wording from the comment while keeping the note that the lowest air y is kept. I could instead make the code fit the old name by tracking the highest air y. That would move every exit upward and change generated structures, which is not what's asked. The surrounding comment already says exits sit "at its lowest air level", so the value is right and only the label is wrong.

Every use has to follow the rename, or the code won't compile or, worse, will read a stale variable. For the carving name that means the region check, the state lookup, the hardness call and the set-block call. For the mouth name it means the initialiser, the `Math.min` update, the sentinel comparison and the `Exit` construction. The neighbouring `mouthMinI`, `mouthMaxI` and `centre` logic stays exactly as is. That includes the midpoint taken over the outermost air columns even when the air on the face has gaps. Other files get similar clarity renames, such as `role` to `mobId` and `mouth` to `aboveRune`, and dropped casts, but they don't touch this file's logic.

Since nothing should behave differently, a test should pin the output rather than the names. For a fixed seed and template, the list of exits should match the current faces and positions, with y equal to the lowest air level. The set of cells carved to air should also be identical, still leaving tile entities, unbreakable blocks and liquids in place. A face with no air should still produce no exit.